The dispatching Parcelable creators build several metadata and splice command types by calling their Parcel constructors directly, which duplicates knowledge of how each class is read. Those types should be rebuilt through their own published creator, so that each class alone decides how its parcel is read.

In MapModelCreator, the branches for PrivateCommand, SpliceInsertCommand, SpliceScheduleCommand and VorbisComment call a constructor that takes the Parcel. TimeSignalCommand is worse: this creator reads two longs itself and passes them in, so the field layout is repeated outside the class. If a class changes how it writes itself, these call sites can silently fall out of step. The same direct-constructor pattern shows up in ParcelCreator and TypedParcelCreator. I want every one of these branches to go through the class's CREATOR.createFromParcel. Then the class's own creator stays the only place that knows its layout, and the Parcel constructors can probably become private.

SpliceNullCommand carries no fields, so I am leaving its no-arg construction alone. The field-loop branches built on e0_2.S are unrelated and stay as they are. I still need to confirm that each of these classes exposes a public CREATOR and that its reads match its writeToParcel.

A round-trip test should write each affected type, including TimeSignalCommand's two longs, then read it back through this dispatcher. It should check that the result is equal to the original and that the parcel position ends where it should.